In the ringtone picker, confirming a new sound with OK and then opening the list again and pressing Cancel undoes the earlier confirmed choice. Reopening shows the old sound. Cancel should discard only that session's changes, so the sound confirmed with OK must survive.

In RingtonePreference, when the dialog closes with a positive result, it saves selectedSongText and ringtonePath and updates the summary. It never moves the previous-value fields, previousPath and previousSongText, forward. A cancel probably restores those fields. So after an OK, a later Cancel rolls back to whatever they held before, which is the value from before the confirmed choice. The fix is to set previousPath and previousSongText from the just-saved values in the positive branch. I prefer that over making cancel reread the stored preferences, because the snapshot fields already serve as the baseline for a cancel.

The test opens the page, picks the second adapter row, and confirms with OK. It then reopens the list and cancels, reopens it again and confirms without choosing anything. Finally it asserts that getRingtonePath() is still "/system/media/chime.ogg". That pins down that cancel keeps the confirmed sound and does not fall back to the default.